The loading dialogs point at their spinner animation by a bare numeric resource id. When the app's resources are built afresh, as in a Robolectric test run, that number may no longer be the loading animation, so the dialog can fail or show the wrong thing. Separately, the password check wrongly accepts ';'. Both should behave as intended.

Right now showLoadingDialog and showCancelableLoadingDialog both call AnimationUtils.loadAnimation with the literal 2130771996. A literal id only holds for one particular resource build. With the new test setup, where a host test starts the launcher and walks through each screen, resources are compiled for the test build. There the number probably points at a different animation or at nothing, which would throw a not-found error as soon as a loading dialog appears. Using R.anim.loading_progress_anim lets the compiler bind the name in every build. The inflate call still uses the raw layout id 2131493171, and that probably needs the same look once I find the layout's name.

isPasswordValid has "&amp;" inside its character class, an HTML escape that leaked into the pattern. Inside a class, that adds '&', 'a', 'm', 'p' and ';'. The letters are already covered by a-z, so the only real effect is that ';' is accepted. Writing a plain '&' keeps the intended set. A test should check that a 6–20 character password containing ';' is rejected, one containing '&' is accepted, and showing either loading dialog under Robolectric raises no resource error.